When a captured picture cannot be decoded, the controller tells the listener directly from inside the camera's picture callback, before the camera has reset its flags. The failed capture should instead end the same way a failed crop does, delivered only after that reset.

Today, onPictureReady gets a null bitmap when decoding fails and calls listener.onPictureReady(null) right away. That runs synchronously inside the camera's picture callback, before the callback has reset its flags. Whatever the listener does in response, such as starting another capture, can then see the camera still marked as busy. The comment already says a null picture should end the capture as a failed crop does, and the failed-crop path probably goes through the handler's message 0x01. That posts to the message queue, so it runs after the callback returns.

I'll make the null branch call handler.sendEmptyMessage(0x01) and update the comment to match. I'm not keeping the direct listener call, because it keeps the timing problem. The listener null check moves into whatever handles 0x01, which I still need to confirm does that check and reports a null picture. onCaptureStarted still must not fire. A test should check that a null picture causes exactly one failure report, that the report comes after the picture callback returns, and that onCaptureStarted is never called.